Gson's SerializedName annotation is imported under the alias FeatureKey in the Type enum and many response models. The name misleads readers into thinking it is a custom feature-flag annotation, and grep misses it. Use the real annotation name everywhere, with unchanged serialization.

Right now the Type enum imports com.google.gson.annotations.SerializedName under the alias FeatureKey. Each constant (TEXT, INTEGER, OPTIONS, DOLLARS) carries @FeatureKey with its own name plus @Expose. The alias adds nothing except confusion, because it hides that these are plain Gson JSON keys. The same aliased import turns up across the response bodies, such as RecentIncomesResponse, SetupResponse and MembershipSetupResponse, and in a class in package talrotro. So the fix is one consistent rename across every file using the alias, not a change to this enum alone. I could write a custom annotation actually named FeatureKey, but Gson wouldn't recognise it, so using the real name is the right move.

This is purely a rename. Every string argument stays the same, including keys that differ from the property name, like "membershipCopy", and @Expose stays where it is. Some files use the bracketed form @[Expose FeatureKey(...)], so those need the same edit. After that, a project search for FeatureKey should come up empty, or the build will fail on an unresolved reference. A round-trip test on Type, checking that "DOLLARS" parses to DOLLARS, should confirm the wire format hasn't changed.